`painterUrl` starts a new Glide bitmap load on every recomposition, even when the url hasn't changed. That wastes work and can set off a feedback loop of reloads when the result updates state. The load should start only when the url changes.

Right now the body of `painterUrl` calls `Glide.with(localContext).asBitmap()...into(target)` directly in composition, inside a try/catch that swallows exceptions. Any recomposition of the caller re-issues the load. When the target callback writes into `remoteImage`, that state change probably triggers another recomposition, and with it another load. The KDoc even admits the behavior ("on every recomposition").

I'll wrap the existing try/catch in `LaunchedEffect(url)`, so the load runs once per distinct url and restarts when the url changes. I'm keeping the exception swallowing as it is. A `DisposableEffect` could also cancel the Glide request on disposal, but that is a bigger change; here I only key the side effect. The effect doesn't restart if `options` or the context change, and that is probably acceptable. The first call still returns previousPainter or null. I'll update the KDoc to match. A test should check that recomposing with the same url triggers no new load and a new url does.